The view binding for the ExoPlayer motion view looks up its fields through the helper `Utils.b`, a name that says nothing about what it does. Other lines in the same binding already use the readable `findRequiredView`. These lookups should use a descriptive helper name too, so the binding code is easy to read and maintain.

Today the constructor of ExoPlayerMotionView_ViewBinding fills containerRecyclerview, contentLabel, contentRecyclerView and motionView through `Utils.b`. Each call passes the source view, an id, a description string and the expected class. Right below them, noContainerView goes through `Utils.findRequiredView`, which is clearly named. The terse `b` hides the intent: look up a required view and cast it to the given type. I'm renaming those calls to `Utils.findRequiredViewAsType`, keeping the same arguments, so the ids, description strings and target classes stay as they are.

The same rename has to happen across the other bindings, including StatisticsBaseFragment, GalleryImageActivity and SearchResultsFilterViewHolder. Those also move `Utils.c` to `castView` and the click listener's `a` to `doClick`. The target class gets explicit ids on its `@BindView` annotations and uses `ContextCompat.getColor`. I probably still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature. A test should inflate the layout and check that each field is bound to a view of the expected type. It should also check that a missing id still fails with the quoted field name in the message.